Tapping the favourite star on an image news row goes wrong in a few ways. When the collect request fails, the star and the cached collection state stay flipped, so the row shows a state the server never accepted. If the row is recycled while a request is in flight, the result can post the wrong collect or uncollect event, or attach it to the wrong news item. Separately, a news item with no images leaves the row half-bound, with the title, counts and star still showing an earlier item. All of this should match the real item.

Right now the click handler reads the star's selection to choose the collection code: 7 to remove when selected, 6 to add otherwise. It flips the star at once, and inside the request setup it writes the new code into the cached list entry before the server answers. Everything after that reads the holder's mNews field and the live star view, not the values from when the tap happened. The success callback picks CollectEvent or UnCollectEvent from mTvFavorite.isSelected() at reply time. The error callback only prints the stack trace and shows a toast.

So there are two causes. First, a failure never rolls back: the star stays flipped and the cached collection code keeps the optimistic value, so a later rebind also shows the wrong state. Second, the holder is a RecyclerView.ViewHolder, and it can be rebound to another ImageNews while the request is out. Then mNews and the star belong to a different item, and the event can carry the wrong news or the wrong direction.

I will capture the news object and its original collection code in final locals before the request starts, and use that captured object everywhere in the request and its callbacks. The event choice moves from the star's current state to the type that was sent: 6 means a collect event, anything else means uncollect. That is exactly the intent of the tap. On error I restore the captured item's collection code. I reset the star only if the holder still points at that same item, checked by reference against mNews. If the holder has moved on, touching the star would corrupt the new row, and restoring the cache is enough, since the next bind of the original item reads it. The star goes back to selected exactly when the sent type was 7, because a 7 means it was selected before the tap. I considered just re-reading mNews in the error path, but that is the same stale-reference problem again.

In bind, an item whose imgs list is empty returns early. That skips the title, the picture count and tag visibility, the click listener and the star state, so a recycled row keeps whatever the previous item set. I will drop the early return. For an empty list I clear the image drawable and the click listener, then guard the image load and the click listener with a non-empty check, so the rest of the binding always runs. The resize block keeps its own check, where a zero dimension skips resizing, so an image-less item cannot divide by zero there. That block still runs for it, though, using whatever width and height the item carries.

Edge cases: the global isCollect flag still drives the star in bind, so a rollback on a row bound under that flag may be overridden by the next bind. That part stays as it is. The captured collection code is read before the flip, so a fast double tap probably chains correctly, since each tap captures the state the previous tap left. I should still check that interleaved failures restore in a sensible order.

Tests should cover four things. A failed request restores both the star and the cached collection code. A failure after the holder is rebound restores the cache but leaves the new row's star alone. A success posts the event matching the sent type even if the star changed in between. An item with an empty imgs list still gets its title and counts bound, shows no image and ignores image clicks.